The phone-number screen no longer compiles against the current user-profile and analytics APIs. The profile model now uses mobile-phone field names, and the analytics helper exposes context data instead of event parameters. The SMS submission and its tracking should work again with unchanged behaviour.

Right now submitPhoneNumber builds a UserProfile with countryCode, phone and sms. The country code is first passed through extractPlusSegment, and sms is always set to true. The tracking block then resets eventParameters to a fresh HashMap before setting the sms_assistant/submitted event data and firing smsSubmit. Both the profile model and the analytics helper have been renamed, so these names no longer resolve. Other analytics classes are moving to contextData in the same way. I keep the logic exactly as it is and only map the names: countryCode becomes mobilePhoneCountryCode, phone becomes mobilePhoneNumber, sms becomes mobilePhoneFaqs, and eventParameters becomes contextData.

Assigning a new empty map still matters, because it keeps parameters from an earlier event from being sent again. I should confirm that contextData accepts a HashMap. I also update the doc comment so it describes the FAQ flag and not "sms". A null phone number still passes straight through. A test should pin the UserProfile sent to updateProfile: the stripped country code, the raw number, mobilePhoneFaqs set to true, and empty contextData when smsSubmit is tracked.